The service comment list can show a comment that belongs to a group, such as a staff member, with a card giving that group's own good-comment total. No test checks this. I want the list test to prove the card shows the group's total as its own number, kept apart from the "评价" count label, so a future change can't quietly mix them up.

The list test in ServiceCommentDetailTest serves merchantCommentList with the plain COMMENT fixture. It only checks that the tag chips ("全部", "服务好") and the comment text "摄影师很专业" appear. The payload has no `comment_group_info` or `medias`, so the group card path is never reached. I also want the view to show the group's `merchant_comment.total_good_count` as its own figure and still show the "评价" label, rather than one value taking the other's place.

Rather than write a second fixture, I derive one from COMMENT. I replace its closing "}}" to append an empty `medias` array and a `comment_group_info` with id 9, name "阿杰" and `total_good_count` 36. The catch is that String.replace hits every "}}". So this only works if COMMENT probably has that sequence just once, at its end, which I still need to confirm. The empty `medias` also covers a comment with no images. I assert "36" and "评价" in the collected texts, printing them on failure. The tag click checks that follow stay as they are.